The ad helper's logging utilities have terse, unclear names. `AdHelper.tag(...)` does not say it produces a log tag, and `builder(...)` does not say it starts a log message. Callers across every ad loader read ambiguously. We want descriptive names so the log calls explain themselves, with no change to logging behaviour.

VungleLoader's `onAdLoad` and `onError` callbacks call `Log.d(AdHelper.tag("TimingOpenAds"), ...)` inside the `firstInTime()` guard before reporting to `callback`. The helper's name says nothing about logging. Its sibling `builder` is just as vague. I'm renaming them to `getLogTag` and `newLogBuilder`. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a straight rename and updating every call site in the same pass. That covers the StartApp, Smaato, IronSource, FAN, AppLovin, Unity and both AdMob loaders, plus any others the build turns up.

In this class the only edit is the two tag lookups. The message strings, the `firstInTime()` checks and the `onLoaded`/`onFailed` calls stay exactly as they are. There is no behaviour to test beyond compiling. The one thing worth confirming is that the tag string produced for "TimingOpenAds" is unchanged, since log filters probably depend on it.